On the common-address screen, the city the user picks from the city chooser does not stick: the next location fix reverse-geocodes the device's position and puts the located city back on the city button, so searches run in the wrong city. A failed fix, for example with no permission or no signal, also reaches the reverse-geocoding step with zero coordinates, or crashes if no location arrives at all. Also, closing the dialog with back or an outside tap leaves the progress indicator showing. The picked city should win, failed fixes should change nothing, and cancelling should clear the progress indicator.

Right now `onLocationChanged` force-unwraps `amapLocation` and always builds a `LatLonPoint` from its latitude and longitude before starting a reverse-geocode within 2000 m. A failed fix carries zero coordinates, so the geocoder is asked about a meaningless point, and a null location throws. When a result comes back, `onRegeocodeSearched` strips "市" from the city name, writes it to `currentCity` unconditionally and sets `addrBtn`'s text. The city-chooser result handler also sets `currentCity` from `cityMod.city_fsName`, but a later fix simply overwrites it.

I want a flag recording that the user has made a choice. The chooser handler sets it, and `onRegeocodeSearched` skips its update once it is set. I prefer this to stopping the location client on a pick, because that would also need handling on resume and would not stop a reverse-geocode already under way. The guard in the callback covers both cases. In `onLocationChanged` I return early when the location is null or its `errorCode` is not 0, so `currentCity` and the button keep their value. For the dialog, the negative button dismisses it, but back or an outside tap cancels it without going through either button. The progress dialog shown along with it is then probably left up, so I add a cancel listener that calls `hideProgressDialog()`.

Tests should drive the screen as it is really started, with a `city` extra. They should pick a city through `CityChooseActivity`, then deliver a good fix whose reverse-geocode returns a different city, and check that the button still shows the picked city. They should also check that a fix with a non-zero error code never reaches the geocoder, that a good fix before any pick still updates the button, and that cancelling the dialog leaves no progress dialog showing.